The movies logging code uses the name ShowtimesLogger for two different classes. In the pages launchpad component it means the object the service locator returns for id 9242, which wraps a MoviesLogger and offers a static buildParams. Other movies and showtimes code is moving to use ShowtimesLogger for the event-building logger at id 9240. The same name should not stand for two unrelated types, or call sites will not compile or will read wrongly. Each name should mean one thing. The launchpad's click and impression logging must behave exactly as it does now.

Right now the launchpad's click handler and its visibility handler both ask ServiceLocator.getService(5, 9242, componentScope) for an object and cast it to ShowtimesLogger. They read its logger field, a MoviesLogger, and call the static ShowtimesLogger.buildParams(boxedPageId) to get the logging params. They then pass those to MoviesLogger.createEvent with the SHOWTIMES_CTA target. Elsewhere, ShowtimePickerLocationComponent, MoviePermalinkVideoComponent and MoviesPermalinkFragment all use ShowtimesLogger for the id 9240 service. That class has a static createEvent(logger, params, target, visibility) and a hasLogged flag. PageMovieShowtimesFragment is switching its field to that same name. So one identifier is doing two jobs, and the 9242 holder is the one that has to move.

I could instead rename the 9240 logger. But that is the type most call sites now agree on, and it really is the showtimes event logger. The 9242 object is only a holder around a MoviesLogger plus a params helper. Giving it its own descriptive name costs six references in this file and keeps the shared name where it fits. I keep the local variable name showtimesLogger so the change stays a type rename only. The class declaration and the binding for 9242 still need a look to confirm they resolve to the renamed type. Any other users of the old 9242 type elsewhere will need the same update.

Behaviour must not move. The click path logs a movies event only when isShowtimesAction is true, and it skips logging when createEvent returns null. The visibility path walks the visible component's primaryActions. It logs the SHOWTIMES_CTA impression only while moviesLogger.showtimesImpressionLogged is false. A test should pin down that a showtimes click logs one event with the page id from buildParams. It should also check that a repeat visibility event does not log a second impression, and that a null event from createEvent causes no crash.